The network layer's main response type is called Response2. A packet-level class has the same simple name, so code that needs both has to fully qualify one of them. Callers should see one plainly named Response, and everything that builds or returns responses should use it.

NetworkConfig keeps an initError field of type Response2. It is built in the constructor with status -170 and the tag "inner error 01". HttpExecutor, FallbackExecutor, WnsHttpService and FailoverTest all build, emit or receive the same type. FallbackExecutor's onResponse already has to spell out com.dianping.nvnetwork.packet.Response2 to tell the two apart. I prefer a clean rename to a Response subclass or alias of Response2, because either of those leaves two names alive for one thing. The packet class becomes PacketResponse so the two no longer clash on import.

Nothing else in NetworkConfig changes except the tcp tunnel logging call. The field still holds the same -170 error, and the tcp tunnel logging keeps its message. That logging currently calls com.dianping.util.Logger.write2, and I am moving it to write. I still need to check that the logger offers a write taking a String. Any remaining imports or fully qualified references to either old name need a project-wide search. A test should pin down that FailoverTest still gets the 200 body through the renamed type, and that initError keeps status -170 with its tag.